StateToggleAction is typed as a generic Provider and holds its two states as a project-local ValueState. Toggleable controls need it to be usable as a click action and to work directly on Compose's runtime MutableState instances. Please retype it to fit both.

Today StateToggleAction implements Provider and keeps two ValueState fields, primaryState and secondaryState, set from the constructor along with an int kind. Semantics now store click actions under their own key. SemanticsOps.setOnClick only accepts an OnClickLambda, and ToggleAction and ActionWrapper already implement that interface. So a Provider-typed action cannot be passed where a click is expected. The state fields should match what callers actually hold. TextInputNode and LoadingState have moved to androidx.compose.runtime.MutableState, and this class should follow them.

I change only the declared interface and the field and constructor types. I leave the kind field and the assignment order alone. The method this class implements probably needs a look: if Provider and OnClickLambda name their entry points differently, the body has to be renamed or adapted to invoke. I also need to check every construction site so that each one passes MutableState instances. A test should build the action with two MutableStates and each relevant kind, invoke it through OnClickLambda, and check both state values afterwards.